The live-room observer in the live list store still reaches the store's listeners through an old member name, `notifier`. Elsewhere the stores are being moved onto one naming convention, where listener collections are called `listenerRegistry`. This observer needs to follow that convention so it keeps compiling against the renamed store. Kicked-out and live-ended notifications must still reach listeners exactly as they do today.

`LiveRoomObserver` maps engine callbacks into live-level events. In `onKickedOutOfRoom` it translates the `KickedOutOfRoomReason` to a `LiveKickedOutReason` and sends a `KickedOutOfLiveNotifier`. In `onRoomDismissed` it maps the reason to `LiveEndedReason` and sends a `LiveEndedNotifier`. Both go out through `viewModel.notifier.notifyListeners`. `LiveListStoreImpl` is probably renaming that member to `listenerRegistry`, matching what `BattleStoreImpl` and `LiveAudienceStoreImpl` now expose. If so, these two call sites stop compiling.

The fix is to point both calls at `viewModel.listenerRegistry.notifyListeners` and leave the reason mapping and payloads as they are. I could keep a `notifier` alias on the store instead, but that would preserve the inconsistency this cleanup is removing. The member needs to stay visible to this observer, and any other users of `notifier` in the project still need a look. A test should pin that a kicked-out event delivers a `KickedOutOfLiveNotifier` with the same roomID, mapped reason and message. It should also check that a dismissal delivers a `LiveEndedNotifier` with the mapped reason, for example BY_OWNER becoming ENDED_BY_HOST.